Server addresses are hardcoded as full absolute URLs throughout the app: article lists, article info and share links, update counts, comment lists, comment posting, draft uploads, ads, levels, user pages and SDK endpoints. We can't point a build at a different server, such as a staging or mirror host, without editing dozens of string literals. The REST API base URL already goes through the central host lookup in `Config`. Every other request should resolve its base address the same way, so that switching servers is a single configuration decision. Paths, query parameters and default behaviour must stay exactly as they are today.

Right now `MyArticle` builds every request from a complete literal. The article list and both comment-list calls pass a full `http://www.cardcamp.example/...` format string to `String.format`. The comment-send posts assign a full literal to `url`. `getArticleInfo`, `getArticleUrl` and the update-number request build their URLs on the legacy cardhub host. `Config` already has a `host(...)` helper that `APP_URL2_S` uses for the REST client base, but nothing else goes through it. So the only configurable base is the REST one, and every other host is fixed at compile time.

The fix is to split each literal into a base and a path, and to send the base through `Config.host`. In this file that means the list, info, article-URL, update-number, both comment-list calls and both `comment/send` posts. The same pattern applies in the other places that hold literals: the draft uploaders, `GetaddSevise`, `SetLevelService`, `MyService`, `UserCenterActivity`, `UserReviewActivity`, `CallBackKeyActivity`, the card share in `StoneCardActivity`, the APK download URL in the game-center adapter, and the SDK's `OPEN_BASE_URL` and `HubbleTracker` tracking URL. Each of those files needs the `Config` import.

I'm keeping the original base string as the argument instead of introducing named per-host constants. That way each call site still documents which server it talks to. It also lets `host` decide per original base what to return, which probably means returning it unchanged by default. One shared constant would be wrong, because this file alone talks to two distinct hosts, and the app as a whole talks to several more.

For the `String.format` call sites, I'm concatenating the host into the format string itself, so the `%s` and `%d` placeholders in the path still line up with the same arguments. The risk is that a configured host containing a `%` would be read as a format specifier. That is probably unrealistic, but it is worth knowing. The join is also a convention I have to keep consistently: every base ends in `/` and every path starts without one. Otherwise a configured host that drops the trailing slash would produce glued-together URLs. `getArticleUrl` is also a share or display URL, not just a fetch target, so whatever `host` returns becomes visible to users. The same goes for the card share link in `StoneCardActivity`. The `Config` edit wraps `APP_URL2_S` in `host` twice, which only behaves if `host` gives the same result when applied to its own output. That needs a look before it ships.

The SDK package now depends on the app's `Config` class. That is acceptable only while the two are built together, and I should check that nothing packages the SDK on its own. Beyond the files listed above, I should grep for any remaining `http://` or `https://` literals so that no request is left bypassing `host`.

A test should pin down two things. With the default configuration, every rewritten URL in `MyArticle` must be byte-for-byte identical to today's. That covers the list URL with its `size=20`, `module` and `version=310` parameters, the comments and common-comments URLs with their token and page, the article URL with `replies`, and the `comment/send` target. With an overridden host, only the scheme-and-host prefix may change, while the path and query string are preserved exactly.